The media-format type is still called by an opaque name, s54. The DispatchRunnable constructor that sets kind 9 takes it, and so do a comment and several other classes. Its meaning can't be read from the code. Give the type a descriptive name everywhere it is used so the dispatch and audio code is easier to follow.

DispatchRunnable has a constructor taking an ec0 owner, an s54 format and a tn2 evaluation. It sets kind to 9 and stores only the owner, so run() falls through to the default branch. A comment in run() refers to "the s54 constructor". Elsewhere, s54 is clearly a media format: it is built from a MIME type, channel count and sample rate. AudioPassthroughPredicate reads its channelCount and sampleMimeType. Format is the name that fits. I want a project-wide rename of the type, not local aliases or wrapper types, so every signature agrees.

In this file the change is just the constructor parameter type and the comment. Behaviour stays the same: kind 9 still has no case of its own, and format and evaluation are still unused. Every user of the type has to change together, including TaskRunner's case 14 cast, AudioRouteState, the predicate and MediaPlumbingTest. Otherwise the build breaks. The existing dispatch test, which checks the exact id sequence including the Format-based runnable, should still pass with only its s54 reference renamed.